The side-effect handler still calls the Kotlin null-check and equality helpers through the short aliases in `ch.l`, with opaque method names like `e` and `b`. Other files are moving to the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names. This file should do the same, with no change in behaviour. The goal is that a reader can tell at a glance which calls assert non-null and which compare for equality, and that every file uses one helper.

In `SideEffectHandler`, the "open link" branch catches an exception and fetches the `error_open_links` string. It then passes that string to `ch.l.e` together with the label "getString(...)" before showing a snackbar. The profile branch checks `profileSideEffect` against the singletons `OpenGallery.INSTANCE`, `OpenCamera.INSTANCE` and `OpenSettings.INSTANCE` through `ch.l.b`. It throws `NoWhenBranchMatchedException` when the settings check is the last one left and fails. The single-letter names hide what the calls do. From how they are used, `e` is probably the not-null expression check and `b` is null-safe equality.

I am replacing these calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. Other files already made the same switch. In `MainActivity` and `NavigationEffectHandler`, the `ch.Intrinsics` import gives way to the Kotlin one, with `f`, `b`, `e` and `l` mapped to the named methods. In `OrderPassScreenKt`, `ch.l.b` becomes `areEqual`. I could keep `ch.l` and only add comments, but that leaves two helpers in the codebase. Using the real runtime class means `ch.l` can probably be dropped once every caller is gone. Whether anything else still refers to it needs a look.

The mapping has to keep behaviour exactly. `areEqual` is null-safe and uses `equals`, which matches matching singletons by equality. The not-null check should throw only when `getString` returns null, and the message label "getString(...)" stays the same. A test should send each of `OpenGallery`, `OpenCamera` and `OpenSettings` and confirm each one is routed to its branch. An unknown side effect should still throw `NoWhenBranchMatchedException`. A failing `startActivity` should still show the error snackbar.